The "all branches" screen and the per-category branch screen are the same screen written twice. Each has its own toolbar setup, two-column grid, prefix search, filtering and tap-to-open-years handling, and the all-branches one even has its own layout and view ids. Any fix to search or to how a tapped row maps to a branch has to be made in both places, and the two can drift apart. The all-branches screen should behave exactly like the category screen, with the same grid, search and tap behaviour. Only the data source and the title should differ.

AllBranchActivity today is a full copy of BranchActivity's logic. It inflates its own activity_all_branch layout, finds all_branch_recyclerView and all_branch_progressBar, and sets up the toolbar with an up button and the all_branch title. It fetches through apiInterface.getAllBranch(), keeps both branchList and shownBranchList, and filters on each keystroke with a case-insensitive startsWith. A tap opens YearActivity with the branchId taken from shownBranchList. BranchActivity does the same things, except that it fetches with getBranch(catId). Nothing about the screen needs to differ except which call fills the grid and what the title says.

The cleanest cut is to make AllBranchActivity a subclass of BranchActivity and give BranchActivity one point of variation, a protected method that returns the Call to enqueue. Its default is apiInterface.getBranch(catId), and the subclass returns apiInterface.getAllBranch(). The code also suggests another route: pass an intent extra, or treat a missing catId as "all", and branch inside getBranch. I prefer the override. It keeps AllBranchActivity as its own entry point, so whatever starts it and its manifest entry need not change. It also avoids reusing a category-id value as a mode flag. For apiInterface to be reachable from the subclass it has to go from private to protected.

Ordering matters here. super.onCreate runs BranchActivity's onCreate, which calls getBranch(). getBranch assigns apiInterface before it calls the overridable method, so the subclass's override sees a non-null apiInterface even though it runs during the base onCreate. AllBranchActivity has no fields of its own, so there is nothing in it left uninitialised when the virtual call happens. BranchActivity probably reads catId from the intent in onCreate. When AllBranchActivity is launched without that extra, catId just keeps whatever default it gets and goes unused, because the override never touches it. That read still needs a look to be sure it does not throw on a missing extra. The title is set after super.onCreate, so it overwrites whatever BranchActivity sets. The old code guarded against getSupportActionBar() returning null. The new line calls it directly and probably relies on BranchActivity always installing the toolbar as the support action bar. I should check that it does.

With this, the search listener, the filter, the home-button handling and onBranchClick all come from BranchActivity. Tapping a filtered row still resolves through that class's shownBranchList, and the intent key for YearActivity is whatever BranchActivity uses. I should confirm that it is also "branchId" and that it points at YearActivity, since that is what this screen did before. The screen now uses BranchActivity's layout, so the ids change from all_branch_recyclerView to branch_recyclerView. The activity_all_branch layout will probably have no users left. I should search for other references before deleting it.

CommitteeTest opens this screen from the main screen's branchLinearLayout, taps "Central University" and checks the years that follow. That tap looks up its rows by the all-branches recycler id, so it has to switch to R.id.branch_recyclerView. Without that change it fails for the wrong reason.

A test should pin down three things. The all-branches screen must list what getAllBranch returns, not a category's branches. The title must be the all_branch string. Tapping a row, ideally after a search has narrowed the grid, must open YearActivity for the tapped branch. The existing committee test covers the tap-to-years path. A search-then-tap case would cover the shared shownBranchList mapping as it now applies to both screens.